Several of Screen5's own module procedures refuse the arguments they are meant to run with. Calling onCreate with a Bundle, process-exception with a runtime error, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array fails the type check, because each expects the screen itself first. As a result, events such as BackPressed, error dialogs and screen start-up cannot run through these procedures. Each procedure should accept exactly the arguments of the method it runs and reject anything else. Screen6 has the same problem.

In Screen5$frame, the match cases decide whether a call to a module method is accepted. They return 0 after storing the values, or a negative code for the first argument that fails. The code is -786431 for the first position and rises by one per position. Case 14, probably onCreate, and case 26, probably process-exception, both test their single argument against Screen5. Cases 27 and 28 expect Screen5, Component and String in the first three positions. Case 27 also expects a String fourth. Case 28 stores the fourth value without any test. These expectations look shifted by one position, as if the screen were passed as a leading argument. Real callers pass a Bundle, a Throwable, or the component, the component or event name, the event name or flag, and an Object[] of event arguments.

I will keep the checks rather than remove them, because they refuse a wrong type at the match stage instead of letting it fail later inside the apply branch. They only need to match what the methods actually take. Case 14 becomes Bundle and case 26 becomes Throwable. Case 27 checks Component, String, String and Object[]. Case 28 checks Component and String, stores the third value (the boolean flag) untested, null included, and checks the fourth as Object[], reporting -786428 when it fails. A null argument stays refused wherever there is a test, since instanceof is false for null. Screen6$frame needs the same correction in selectors 36, 48, 49 and 50, together with its match1 comment.

The test should drive each procedure with realistic arguments. It registers an any$Screen5$BackPressed handler and checks that dispatchGenericEvent passes the FALSE flag through. It checks that dispatchEvent for BackPressed returns TRUE and finishes the screen. It checks that process-exception with a YailRuntimeError shows a dialog reading "Invalid list operation: Bad index". Finally, it checks that onCreate with a Bundle on a fresh screen sets status_label to "正在扫描设备".